The SDK's init tests do not cover games that are under maintenance. When the game configuration reports a maintenance state, initialisation should show the maintenance notice with its title, and a cancelable notice should close when the close button is tapped. Without a test, a regression in this player-facing notice could ship unnoticed.

Right now OperateInitTest checks that a normal init marks Initializer.inited, fetches game-conf.html once and fills in the game name on the user detail. Nothing exercises the maintenance branch. I want a test that configures the mock server's game with game_mt_state set to 1, a title, a content URL pointing at the mock server's notice path, and game_mt_cancelable set to 1. Then it runs centre.initialised(). Asserting on the notice's own views is more direct than inspecting internal state, so I'll grab the latest dialog through ShadowDialog.

The test should confirm three things. The dialog is showing. The view found through ResourceUtil.getIdRes("m4399_id_tv_dialog_title") displays "停服维护". Clicking m4399_ope_id_iv_close dismisses the dialog. This needs a TextView import. I still need to confirm that these layout ids exist in the maintenance dialog layout and that the close view is visible when the notice is cancelable.